When a user sends a message from a room, nothing shows it until the homeserver has accepted it and it comes back through sync. On a slow or failing connection the message seems to vanish, and if sending fails the user is never told. Messages the user sends should appear in the room's timeline right away as pending. If sending stops, they should show why. They should go away as pending once the server has them or the send is cancelled. Pending messages should stay tied to their room and to the signed-in session, so reopening the room still shows them.

Right now `SendQueues` only holds the session's `RustMatrixClient` and `RustSyncService`. It has no way to send through a room's send queue and does not keep track of what is still in flight. `JoinedRustRoom` is an empty class, so the room screen has nothing to call to send and nothing to read pending messages from. I want the session-wide object to own both sending and the set of local echoes. A `JoinedRustRoom` may be built more than once for the same room. Subscribing from each one would stack up duplicate listeners and lose the state when the screen closes.

Each send gets a fresh UUID as its transaction id. I subscribe to a room's queue only the first time that room sends, using a set of room ids. I record the content under the transaction id before calling `enqueue`, and I subscribe before enqueueing, so an update that comes back immediately is not missed. Updates drive one `MutableStateFlow` map keyed by transaction id. `NewLocalEvent` moves the recorded entry into the map. `SendError` keeps the entry and sets its error message. `SentEvent` and `CancelledLocalEvent` remove it. Other updates leave the map unchanged.

The update handler assumes every transaction id it sees came from this class. A `NewLocalEvent` with an unknown id hits `!!`, and a `SendError` with an unknown id hits `getValue`, and both throw. So I need to check that nothing else enqueues on these queues. I also need to check which thread the callbacks arrive on, because the plain `HashSet` and `HashMap` are not synchronized. `send` also fails through `checkNotNull` if the client doesn't know the room.

Beyond this, `JoinedRustRoom` takes `SendQueues` and exposes `send` and `localEchoes`. The timeline presenter combines the room's timeline with the echoes whose `roomId` matches. A test should open a room, send a message, and check that it shows as pending. It should then check that the message appears exactly once after the server accepts it, and that a failed send shows its error.